The tracking event classes do not compile against base classes that now expose values such as the event name and error title as Kotlin properties instead of getter functions. Form interaction events must keep reporting the same error title, including when none is given.

FskFormInteractionEvent keeps its own private errorTitle, passes the same value to the FormInteractionEvent constructor, and overrides getErrorTitle() to return it. The parent is probably changing to declare errorTitle as an open property, as TrackingEvent2 is doing with name. If so, a private val with the same name clashes with the inherited member, and a separate getErrorTitle() function clashes with the property's generated getter. The cleanest fix is to make the constructor parameter an override val, which supplies the value and the accessor at once. I prefer that to renaming the private field and keeping a manual getter, because one declaration then holds the value.

The default of null must still hold, and toString must still print errorTitle. Java callers of getErrorTitle() should still resolve to the property getter, but I still need to check them, along with other FormInteractionEvent subclasses. A test should build the event with and without an error title, then check the errorTitle property and the toString output.